When the user presses Home or switches to another app during an exercise, the countdown keeps going, so the exercise can advance while nobody is watching. The timer should stop while the screen is in the background and carry on when the user returns.

Today onPause only pauses the adView and onResume only resumes it. Nothing touches `countdown`, so a running TickCountdown keeps ticking after the activity leaves the foreground. The class already has two flags, `navigating` and `finishing`. Judging by the note in startCountdown, it clears both so a new timer is not cancelled by a pause on its first tick. I leave those flags alone rather than set one of them from onPause, so that lifecycle pausing doesn't get mixed up with the app's own pause or exit paths.

In onPause, when `countdown` is non-null and neither flag is set, I cancel it and record a separate boolean. onResume clears that boolean and calls startCountdown, which probably resumes from `remainingMillis` if ticks keep it current. I still need to check that. I also need to check whether `countdown` is reset once it finishes, otherwise a finished timer could be restarted. The same pattern goes into the sibling activities, each with its own flag names. A test should pin down that Home followed by return continues the countdown from roughly where it stopped, and that pause or exit through the app's own controls does not restart it.